Across the app, view lookups still cast the result of findViewById explicitly, for example to SwipeMenuLayout or Button. These casts are now redundant and raise lint warnings. They should go in this patient list adapter and the other screens, with no change in behavior.

In getView, when a row is first inflated, the adapter fills its ViewHolder. Most fields already take findViewById's result directly, such as ivDel, tvId, tvName and content. Two lines still cast explicitly: swipe to SwipeMenuLayout and btnDel to Button. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They only leave the code inconsistent and trigger redundant-cast warnings.

The fix is to drop the casts and let inference take the type from the ViewHolder fields. This is the pattern the neighbouring lines already use, so a cast-free line is the obvious form here. If the layout ever puts a different view type at R.id.item_swipe, the ClassCastException still happens, just at the assignment. Behavior is otherwise unchanged, including the swipe-enable and tag logic that runs only at inflation. The same cleanup belongs in the other activities, fragments and adapters. A build with no new warnings is enough here, and no new test is needed.